The copy/move destination picker keeps two public fields whose names mislead readers. The field named `fileOperation` actually holds the app's preference store, which is read for the chosen storage location. The field named `path` actually holds the incoming "msg_copymove" extra, which says which operation was requested, and it is handed back unchanged in the result. I want both fields renamed so they say what they hold. Behaviour must not change.

Right now `onCreate` builds a `PendingFileStore` and stores it in `fileOperation`. The only use I can find of it here is `prefs.getString("storage_copymove", "phone")`, which decides whether to root the picker at the SD card volume. The "msg_copymove" extra goes into a field called `path`, and when the action button is pressed it is echoed back under the same key. The real destination path is a separate value, the last entry of `selectedPaths`, sent as "path". So the reader ends up with a field called `path` and a result extra called "path" that are two different things. That mix-up is the whole problem. I'll rename `fileOperation` to `settings` and `path` to `action`, since those names match what the fields hold in this class.

This is a rename only. The intent keys, the preference key, the default "phone" and the SD-card root logic all stay exactly as they are. Both fields are public, so other classes might read them. I still need to search the project for outside references to `fileOperation` and `path` on this activity and update them, or the build will break. There is no new behaviour to test. The existing check still applies: the result intent carries the same "msg_copymove" value that came in, and "path" still holds the last selected path.